Details-screen tests fail or pass depending on which tests ran before them. The similar-realties carousel keeps a count in a static field, and details screens left open by earlier tests still add to it. Each details test should start from a clean count so results are repeatable.

In DetailsRealtiesFragment, the static similarCount gates updates to the similar-realties adapter. It only sets the data source, entity and count while similarCount is below 4, then increments. Because the field is static, it lives for the whole JVM. Screens that other tests opened and never destroyed keep raising it, so a later test can find the carousel already past the threshold and its list never filled. The base class DetailsScreens already has a @Before that turns on real spinner selection. I'm turning that into a broader prepareScreens setup that also resets similarCount to 0 by reflection.

I use reflection because the field is private to the fragment, and adding a test-only reset method to production code seems worse than keeping the reset in the test base. The method now needs "throws Exception" because the reflection calls can throw. The same fragment code also now sets the adapter entity from the screen's own entity instead of only when realty is non-null. That matters because similar realties can arrive before the realty itself. A test should probably open a details screen after others have run and check that the carousel is populated with the right entity.